There is no way to test the display service as a whole under Robolectric: boot, user switch, debug commands, brightness broadcasts, dump and the enable flag. Those end-to-end tests live in the service's own package. They need to set the reported display brightness and shadow the display manager the same way the managers' tests already do, without copying that setup.

Today DisplayFixture is package-private and sits alongside the managers' tests. Its brightness helpers are instance methods that write the static Global.info, and that field is package-private too. A test host in com.android.pixeldisplayservice needs two things from it. It has to register DisplayFixture.Global as a shadow in @Config, and Global is already a public static class. It also has to set the initial brightness before the service boots. Building a whole fixture only to call brightness would also create a StandInDisplay, a Handler and the rest, which the service host builds for itself. The methods only touch static state, so I am making them static.

I am making the class public, the single-argument brightness public static, and Global.info public. The two-argument overload becomes static but stays package-level, because only the managers' tests use the HBM variant. requestedModes stays package-private. Existing callers that write fixture.brightness(...) still compile, but they should probably move to the static form. I am leaving the rest of the fixture's members as they are. A test should pin down that the boot path sees the brightness set before the service starts.